The save/load class for the record stores no longer matches the rest of the game. Other parts of the project now use one shared utility class for byte-array I/O and time formatting, plus clearer field names on the hero, companion monsters and UI controller. This class still calls the old helper and old field names, so the project does not build and nothing can be saved or loaded. It needs to work against the current names. Existing save slots must still load, so the byte layout of every record store has to stay exactly as it is.

This class reads and writes several record stores. The role store holds the hero's level and stats, position, play time, inventory and bag equipment, skills, companion monsters and attack frames, then a few UI controller values and a boolean array at the end. Other stores hold two equipment caches and a small two-short hero record. Many arrays go through static helpers on a byte-I/O class: readShortArray, readIntArray, writeShortArray, writeIntArray, writeIntArray2. The slot summary text uses that class's formatTimeField.

The cause is a rename across the project. Those helpers now live on GameUtil. The other callers I have open already use GameUtil.formatTimeField and GameUtil.rollChance, so I just retarget every call with the same arguments. The field renames follow what the other classes now use. The hero's attributes array becomes stats, and that covers the level read at index 0 for the slot text and the writes at indices 2 and 4. extraStats becomes attrs, including attrs[8] and attrs[9] in the hero store, which matches Enemy now reading attrs[8] and attrs[9] as position. extraData becomes frameIndices, and Hero.comboCount becomes Hero.maxDamage. On Monster2, frame, intValues, shortValues and unlocked become _frame, stats, attrs and skillFlags. On UiController, savedIndex, savedPage, savedOffset and savedFlags become saveMap, saveX, saveY and companionUnlocked.

I could add a new on-disk version with matching field names. I won't, because it would strand every existing save for no gain. The names change, the bytes do not. I keep every read and write in the same order and width: readInt/writeInt stay ints, readShort/writeShort stay shorts, and each readBoolean still pairs with a writeBoolean.

The one subtle spot is the hero position. The old code stored it in int fields x and y. The fields to use now are x2 and y2, which are shorts. On write, writeInt widens the short, so the record is still four bytes each. On read, I still call readInt so the stream stays aligned, and cast the result to short. If an old save had a coordinate outside short range, it would come back truncated. Map coordinates probably never get that large, but I should confirm that against the map dimensions.

A few things have to match elsewhere. The Monster2 skillFlags array must be at least as long as the stored flag count. Read fills it by index without reallocating, so I need to check its default size. The same applies to UiController.companionUnlocked, since both loops run over its current length. The partner lookup uses _frame as the hashtable key, and the save loop writes keys parsed from that table, so both ends must agree. I also need to confirm that Hero.maxDamage really is the value that used to sit in that slot. Achievements now read combo counts from UiController.maxCombo, so the rename of the Hero static looks deliberate, but the meaning should be checked.

For tests, the key property is a byte-for-byte round trip. Create a hero with known stats, attrs, position, inventory, bag, companions and attack frames. Serialize the role store and load it into a slot. Every field should come back equal, including negative and edge short values in x2/y2. Then load a save written by the current release and check it restores the same hero and that the slot summary shows the same level and time text. The equipment caches and the hero store with its two attrs shorts should get the same round-trip check.